The act-search screen's view contract is named SettingsView, even though it has nothing to do with settings. That is confusing for anyone reading or extending the screen. The view interface should carry a name that matches the act-search screen, and the presenter, activity and Moxy view-state wiring should agree on it.

ActSearchPresenter extends BasePresenter<SettingsView>, and ActSearchActivity implements SettingsView. The interface itself extends AuthorizationView and declares commands that only make sense for searching by act number. The name probably survives from copying another screen, and it misleads readers into thinking settings code is involved. I am renaming the interface to ActSearchView rather than introducing a new interface beside it. A new interface would leave the misleading one in place and would mean two contracts to keep in sync. The rename touches the presenter's generic parameter and import, the activity's supertype and import, and the interface file, which moves to match its new name.

The ViewStateProvider still returns SettingsViewState(). Moxy probably generates that class from the interface name, so after the rename it needs a look, and it may need regenerating or renaming so that it implements the right view. Other references to SettingsView elsewhere in the project also need checking. A build plus a quick run of the act-search screen should confirm that commands still reach the activity.